The still-picture callback builds its thumbnail YuvImage with a bare 17 as the image format and leans on a comment to explain it. Readers have to know Android's format codes to check it. The format should be self-describing, with the thumbnail produced exactly as today.

In StillPictureCallback, the post-view bytes get wrapped in a YuvImage using the literal 17, sized from the JPEG thumbnail size. They are then compressed at quality 100 over the full frame into a byte stream. The 17 is correct, because it is Android's value for NV21. But only the neighbouring comment says so, and the comment can drift from the code. The fix is to pass ImageFormat.NV21 and import android.graphics.ImageFormat. The comment then only needs to say the data is NV21, without repeating the number.

I am using the framework constant and not a local field. ImageFormat already exists for this, and the related cleanup in SphereCaptureView does the same with Color.BLACK and Color.TRANSPARENT. The constant's value is identical, so the compiled behaviour should not change. Nothing else in this callback needs touching. A test would only confirm that the thumbnail JPEG still decodes at thumbnailSize's dimensions.